The list view used inside list rows (for example, replies under a comment) has its own copy of the "expand to show every row" height measuring, which another list view in the project already provides. It should reuse that shared behaviour so the two cannot drift apart.

Today CustomListView extends ListView and overrides onMeasure. It replaces the height spec with makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so a list nested in a scrolling parent lays out all of its rows. MyEditListView probably does the same measuring, which leaves two copies to maintain. I could pull the measuring into a shared helper. Rebasing CustomListView onto MyEditListView is smaller, though, and matches how the related cropper activity and test now inherit their shared parts. CustomListView keeps its name and all three constructors, so any layout or code that refers to it by name stays valid.

Before I rely on this, I need to check three things in MyEditListView. It must really expand the height in the same way. It must offer the (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors that CustomListView calls through super. It must not bring in editing, touch or item-click behaviour that reply lists should not have. A test should place a CustomListView with several items inside a height-constrained parent and assert that the measured height covers every row, not just the first.